When a read-aloud session fails partway, the player stays stuck showing "loading" or "playing", and nothing is actually reading. Also, when chapter text comes back very quickly, stopping or switching chapters sometimes does not stop the audio that is already running. The player state should always match what is actually happening, so users can recover and start again.

In the chapter-loading path, `sessionJob` is set to the result of `appScope.launch(Dispatchers.IO)`. The body fetches the chapter text and then calls `open(...)`. On the IO dispatcher that body can finish before the assignment happens, for example on a fast fetch or an early failure. If `open` sets up or swaps `sessionJob` itself, which is probably the case, the outer assignment then overwrites it with the finished fetch job. The live session becomes unreachable and cancelling it does nothing. I'll create the coroutine with `CoroutineStart.LAZY`, store it in `sessionJob`, and only then call `start()`. That orders things without any locking, and it is simpler than re-checking `sessionJob` inside the body.

The reading loop in the session catches `Exception` and only logs "session $id ended". `ReaderSettingsStore` keeps `loading` and `playing` true, so the UI hangs. In that catch I'll reset both to false and call `publishState()`, but only when `sessionId == id`. A stale session failing after a newer one has started must not wipe the newer state. I still need to check whether cancellation reaches this catch as a `CancellationException`; the id guard probably covers that case. Tests should pin down two things: a failing session clears loading and playing, and a superseded session's failure leaves the current state alone.